The pack selection item no longer builds. Several shared helpers and models it relies on have changed shape: the offer's advanced-pack check, the shadow modifier, the compose number formatter, the rate-cutter text, and the type of the offer's free-subscription items. As a result, the offer picker screens that use this item cannot be compiled. The file should be brought up to date with those current signatures so the project builds again. The pack card should keep rendering as it does now: title, price with the correct currency, shadow and rate-cutter text.

Right now this file calls into helpers using their old shapes. `offer.isAdvancedPackType()` is called as a function. The shadow modifier gets a `blur` argument. The price text is built with `formatNumberCompose(toAmount!!, offer.price?.unit == "usd")` as a plain two-argument function, and `RateCutterText` gets `advancedPackBenefit`. The `items`, `details`, `addOns` and `freeSubItems` parameters are typed `List<Any>?`. Every one of these now mismatches the shared code, so compilation fails. This is a catch-up to API changes elsewhere, not a logic bug.

The sibling pack selection file that is changing alongside this one shows the new shapes. It reads `offer.isAdvancedPackType` as a property. It calls `it.formatNumberCompose(offer.price?.unit == "usd")` as an extension on the amount. It passes `color` and `blurRadius` to `shadow`. It types the free subscriptions as `List<OfferFreeSubscriptions.FreeSubItem?>?`. The nullable element type is why `List<Any>?` breaks here. The default `items = offer.freeSubscriptions?.items` no longer fits that parameter, so I widen it and the other list parameters to `List<Any?>?`. That keeps the lists passing through unchanged between `PackSelectionItem` and `RegularPackSelectionItem`.

I could map the lists to non-null elements with `filterNotNull` at the call site instead. But that quietly changes what reaches the rows, and nothing in this file needs non-null elements at the signature level. Widening the type is the smaller and more honest fix. For the formatter, I switch to the receiver form in both `RegularPackDetailRow` and `CashbackPackDetailRow`. The USD flag stays as the single remaining argument, so the currency logic stays the same. The rate-cutter call only changes its argument name to `benefits`. The `!advancedPackBenefits?.rateCutter.isNullOrBlank()` guard around it stays as it is.

I also import `formatNumber` from `gen_utils`, the same way the family pack item does. This file still imports `ui_utils.formatNumber` too. Two top-level functions with the same simple name imported side by side can be ambiguous if their signatures overlap, so I need to check how the call sites here resolve. I may need to drop one of the imports.

Edge cases are mostly about nullability. With `List<Any?>`, any code that iterates these lists and assumes non-null elements has to handle or skip nulls. I still need to check the row composables that consume `addOns` and `freeSubItems` for that. The `toAmount!!` inside `if (toAmount != null)` behaves the same either way. The shadow's blur radius stays at `0.dp`, so the visual result should not change. The other callers of these composables, in files I am not touching here, probably need the same widened list types when they pass arguments. I should check that they still compile.

A test should check that the price string is built the same way as before. It should show `currencyIcon` followed by the formatted amount, for both a "usd" unit and a non-USD unit. It should check that the rate-cutter text appears only when `rateCutter` is non-blank. It should also check that the card renders with null elements in the free-subscription list without crashing. Beyond that, a clean project build is the main signal.